The list-message overlay reads its state through cryptic identifiers: a state class called bw0 with a field d, a text helper u52.b, and a color lookup zm.a / xm.a. Nobody can tell what it shows or which color it uses. It should read as plain, meaningful names. The rendered output must stay exactly the same.

Today ListMessageContent.call casts the state's value to bw0 and takes its d field as the message. If d is null it passes an empty string to u52.b, together with a padding modifier from bw2.i (16 by 8). It also passes the color it gets by consuming zm.a and reading field a on the xm result. The class comment even has to explain "(d)". The surrounding code is moving to descriptive names. ResultsPanel, which builds this content, now reads the same state as TorrentListState.message and shows it under AnimatedVisibilities.animatedVisibility. So this file should use the same vocabulary. I'm renaming the cast to TorrentListState.message, the call to Texts.text, and the color lookup to ColorScheme via ColorSchemeLocals.LOCAL and primaryColor. I'm also dropping the "(d)" from the doc comment.

Nothing about behavior changes. The null-to-empty fallback stays, as do the bw2.i padding, the trailing argument list (down to 262138), and the group key 822540896 used in ResultsPanel. Names like bw2 stay unresolved for now. A test should pin down that a null message renders as an empty text and a non-null one renders verbatim in the primary color.